Calling getLong on a result column that is not a BIGINT, such as a boolean comparison like X = 1, does not return the expected number; it should yield 1 or 0. getLong must keep handling 64-bit BIGINT values correctly and still give 0 for SQL NULL.

Right now getLong always reads the column as text through cci_com_get_string and parses it, the same way getBigDecimal does. That handles BIGINT values beyond 32 bits and turns SQL NULL into 0. It also assumes every column's text is a plain number. That probably fails for a boolean result, whose text likely is not numeric, so getLong on X = 1 does not produce 1 or 0.

I'll check the column type with cci_meta_get_data_type first. Only type 82, which is BIGINT, keeps the text path. Every other type goes through cci_com_get_int, which handles small integers and booleans natively. I'm not going to parse "true"/"false" by hand, because the int getter already covers those types. I'll update the comment to match. In the existing SYSTEM_RANGE test, I'll add the X = 1 column and assert getLong gives 1 on the first row and 0 on the second. The existing BIGINT checks for 5000000000 and 10000000000 stay in place to guard the 64-bit path.